The avatar choice bottom sheet doesn't build. It calls library methods under short, unclear names (`a`, `b`) and a photo-count setter that the click-binding, sheet-layout and photo-picker APIs don't provide. It should compile against those libraries and keep working as before: camera and gallery taps handled, sheet callback attached, and at most one photo picked.

In `setupDialog`, the camera and pick-photo views are wired through `RxView.a(...).b(...)`. The sheet behavior is read with `params.b()`. `releaseResources` asks `PhotoPicker` for `setPhotoCount(1)`. None of these match the method names those libraries expose, so compilation fails. The intent is clear from context: subscribe to click streams, fetch the `CoordinatorLayout` behavior, and cap the picker at one photo. So I'll map them to `RxView.clicks(...).subscribe(...)`, `params.getBehavior()` and `setMaxCount(1)`. I'd rather not wrap these in helpers of my own, because that would hide the real API and still leave the same mismatches in sibling sheets. I still need to confirm that `setMaxCount` is the picker builder's actual name for the limit.

The null and `instanceof BottomSheetBehavior` guard stays, and so does the ordering after `super.setupDialog()`, since `rootView` must already be set there. The same renames are needed in the other sheets (mail open-file, move-to-folder) and in the RxJava `Observable` calls elsewhere. Tests should pin three things: each tap reaches its handler, the sheet callback is registered when the parent holds a `BottomSheetBehavior`, and the picker is launched with a limit of one and request code 100.